The composable lambda classes, MultiHandlerLambda among them, still use the opaque type names yd1 and ve1. One is the two-argument function interface they implement and the other is the composer they cast their first argument to. These names say nothing about their role, so the composable call sites are hard to read and hard to cross-check against the composer type used in the functions they delegate to. The wanted result is readable names used consistently across every such class, with no change in behavior.

Right now MultiHandlerLambda implements yd1, and its invoke switches on mode. Each of its four branches casts obj to ve1 and reads the Integer argument without using it. Each branch then passes a fixed flag value through Bits.updateFlags (513, 1, 3585, or the value for case 0) and calls a composable such as OnboardingComponents.SelectableOption or ReaderUtils.SelectionPanel. Nothing there needs to change except the names. yd1 is the two-argument function type, so I'm calling it AnyFunction2. ve1 is the composer base type, so I'm calling it ComposerBase. Each branch should keep its cast, its flag constant and its call exactly as they are.

I'm renaming the types themselves and not adding local aliases or wrapper interfaces. A wrapper would leave two names for one concept, and the mismatch would keep coming back. That means every implementer of yd1 and every cast to ve1 has to move together. That covers DispatchAction2, PrepareAction, ModifierLambda, ProgressIndicatorContent, ScopedCallback, TextLambda, TimelineLambda, ContentLambda7 and more. I'm also renaming a couple of opaque helper classes mentioned in those files, r06 and xp5, at the same time.

One edge case is case 1, which still casts composer2 to Composer when it calls SelectableOption. I need to check that ComposerBase still converts to Composer the way ve1 did. There is no runtime behavior to test. The real check is that the whole project compiles with no remaining yd1 or ve1 references, and that any existing UI tests that exercise these lambdas give the same results.